The navigation helper in FenmeTixDataSource still opens the add-transaction, FenmeTix, glossary and upgrade screens by class-name strings. It also builds the transaction-details dialog through the fragment factory from a string. A comment says this was only until those classes were in the build, and they are now. Because of the strings, a renamed or moved screen fails only at runtime, and the compiler cannot catch a typo. These launches should refer to their target classes directly, as the startup and click-handling code is also being moved to. How each screen opens, with its flags and extras, must not change.

Right now FenmeTixDataSource keeps five package-private string constants at the top of the class. Four hold activity class names: add-transaction, FenmeTix, glossary and upgrade. The fifth is the TxDetailsFragment name. The launch methods build an empty Intent, call setClassName with the context and one of those strings, add flag 603979776 (single-top plus clear-top, as the comment notes), and put the extras. showTransactionDetails asks the FragmentManager's FragmentFactory to instantiate the fragment using this class's classloader and the name string, casts the result to DialogFragment, and then fills a Bundle with the transaction parcelable and the coin symbol.

The comment over the constants says the strings are there only until the classes are in the build. Those packages can now be imported, so the workaround has nothing left to do. It also costs something. A wrong or stale name is not caught until a user taps through, and the generic DialogFragment cast hides which fragment this is. StartupActivity and ClickHandler have the same kind of string or loosely typed references, and they are being moved to real types at the same time. This file should match them.

My plan is to import AddTransactionActivity, FenmeTixActivity, GlossaryActivity, UpgradeActivity and TxDetailsFragment, and delete the constants. Each launch then uses the explicit constructor that takes a context and a class. The component it resolves to should be the same as before, as long as the fully qualified names match the old strings, and the imports match them exactly. The flag value and the extras ("coin", "transaction") stay as they are. For the fragment I'll construct TxDetailsFragment directly. I could keep going through the FragmentFactory and pass TxDetailsFragment.class.getName(), which would still support a custom factory. But as far as I know nothing installs a custom factory for this fragment, so that is something to check. Going through the factory would also leave a cast in place, while direct construction gives a typed local. The rest of the method, setting the bundle and showing the dialog with the given tag, stays as it is. The DialogFragment import then has no use and goes.

Edge cases are few. The null-context guard and the checkNotNullParameter calls are outside what I'm touching, so they keep their current behaviour. One thing I need to confirm is that the fragment factory really was only the default. If it had been a custom one that injects dependencies, direct construction would skip that. A quick search for setFragmentFactory should settle it. Also, the constants were package-private. Before deleting them I should check that nothing else in the package reads ADD_TRANSACTION_ACTIVITY or the other names, because removing them would break that code at compile time.

Other code changes alongside this. StartupActivity drops its UPDATE_PROMPT_ACTIVITY and ONBOARDING_ACTIVITY strings in favour of class references. ClickHandler casts to AboutActivity, AddTransactionActivity and GlossaryActivity instead of ComponentActivity or Activity. The Kotlin ViewModelStoreProvider casts to the concrete fragment types instead of Fragment. None of those depend on this file's constants, so the edits are independent, but they should land together for consistency. Every target activity must still be declared in the manifest, which it presumably already is, since the string-based intents resolve today.

A test should pin the observable behaviour. For each of openGlossary, openUpgrade, the transaction editor and the FenmeTix launcher, it should capture the started intent and assert the component class name, the 0x24000000 flags and the expected extras. For showTransactionDetails it should check that the fragment added is a TxDetailsFragment, with the "transaction" parcelable and the "coin_symbol" string in its arguments.